The shared composable helpers in y1.w_2 and w1.j_2 carry one- or two-letter names like h, g, I and q, so call sites read as noise. They should get names that say what they render, such as a section label or usage bars, so screens can be followed and maintained.

This lambda's invoke unboxes its int argument and discards it. It then forwards the captured text, color and modifier to y1.w_2.h, together with the composer, changedFlags with bit 0 set and passed through updateChangedFlags, and defaultFlags unchanged. From its uses elsewhere, h takes a resolved string and an optional tint, and draws a small heading: a history title, or an eyebrow over the allowance card. I am renaming it to sectionLabel, and o1 and n1 become stringResource, since both look up a string resource.

The rename touches only names. Argument order, the flag arithmetic and defaultFlags all stay exactly as they are, because the recompose path has to call the same function with the same bits. Every caller of h has to move in the same step, including HistoryScreen, p3_2 and this restart lambda, or the build breaks. Other callers probably exist and still need checking. A test should confirm that recomposition through this lambda still renders the label with the captured color and modifier.